In the COMPLETED branch of the asset pack status handling in GPPlayAssetDelivery, the local flag that marks a pack as fast-follow has an unclear suffixed name. It should be renamed so readers can tell what it means at a glance, with no change in behavior.

When a pack's status is AssetPackStatus.COMPLETED, the code sets a boolean to false. If _assetFF is not null, it loops over the array and sets the flag to true when assetPackState.name() matches an entry. The flag then decides whether the pack goes through the fast-follow completion path. The name isFastFollowPack_C does not say what the "_C" suffix stands for. It is probably meant to tell this flag apart from a similar one in another case branch, but a reader has to guess. I want a name that says what it tracks: a completed pack that is in the fast-follow list. isCompletedFastFollowPack does that and keeps the Java camelCase style.

This is a rename only. The declaration, the assignment inside the loop and the if condition all change together, and the null check, the loop bounds and the matching logic stay the same. Since the variable is local to the case block, nothing outside it is affected. No new test is needed. Existing coverage of the COMPLETED handling should behave identically, and a successful compile confirms no reference was missed.